Several activities set their toolbar titles by wrapping plain string literals in String.valueOf, and similar redundant wrapping and casts appear elsewhere. This adds noise and draws IDE/lint warnings. The code should read cleanly with the same titles and behavior.

In the event screen, the toolbar title gets String.valueOf("New Event") and then, when not a new event, String.valueOf("Edit Event"). Calling String.valueOf on a string literal just hands back the same string, so the wrapper does nothing beyond drawing a warning. The other activities use the same form for "Daily", "Monthly" and "Events". So I pass the literals straight to setText. I keep the text and the order of assignments as they are, and the isNewEvent check and the OLD_EVENT lookup stay untouched.

I could move these titles into string resources. That would change where the text lives and how it gets localized, which goes past a cleanup, so I leave it for a separate decision. The same sweep also drops redundant int casts, unneeded ImageButton casts and temporary variables in sibling files. No behavior changes. A quick manual check that both the new-event and edit-event titles still show the right text is enough.